The activity-scoped view-model lookup in ScooterPhotoFragment calls null-check and class-reference helpers through opaque names like gk.k_2.e and gk.e_2. That makes the code hard to read and leaves it inconsistent with sibling fragments. It should use the standard Kotlin runtime names, so readers can tell what each call does.

Right now the fragment checks the activity and viewModelFactory for null with gk.k_2.e(..., "owner") and gk.k_2.e(..., "factory"). It then builds an o5.c_2 provider from the activity's ViewModelStore and extras, and holds the result of gk.d0_2.a(ScooterPhotoViewModel.class) in a variable typed gk.e_2. Those names say nothing about what the calls do. PayDetailFragment, PaySheetFragment and the rest are also moving to Intrinsics.checkNotNullParameter and kotlin.reflect.KClass class references, so this fragment should match them. TakePhotoFragment has the same block and needs the same edit.

I'll import kotlin.jvm.internal.Intrinsics and change the two checks and the variable's type. Behaviour should stay the same: same argument names, same qualified-name lookup, and the same IllegalArgumentException when the name is null. I'm leaving the gk.d0_2.a call alone for now. Whether its return type really is assignable to KClass still needs a look, because the compile depends on it. A build plus a check that ScooterPhotoViewModel still resolves from the activity store is enough to confirm nothing changed.